Tapping the action button crashes the app when an amount field holds only a decimal point. A user who types "." into any of the amount inputs, and then submits, gets a force close instead of validation feedback. A lone "." should count as zero. If a transaction type is picked, the field should get the usual "missing amount" error. If no type is picked, no "select transaction type" dialog should appear for that field. Real amounts such as ".5" or "5." must keep working as before.

The click handler in DranoVoClickListener checks the three amount/spinner pairs in two directions. First, when a spinner has a real selection (non-null and not the placeholder String), the matching amount input must be non-empty and non-zero. Otherwise it gets the missingAmount error and amountsValid turns false. Second, when an amount input is non-empty and non-zero but its spinner has no real selection, an ErrorMsgDialog asks the user to pick a transaction type. Both directions take the raw text from getText().toString() and pass it straight to Double.parseDouble.

The crash comes from that parse. EditTextUtils.isEmpty only guards against an empty field. A field holding just "." passes that guard, and Double.parseDouble(".") throws NumberFormatException, which nothing here catches. A decimal-input field readily lets the user type a bare point as the first keystroke, so this is easy to hit. Strings like ".5", "5." and "0." parse fine. The lone point is the case that breaks.

I'll map exactly "." to "0.0" right before each parse, using an inline conditional on the text. That keeps the existing structure: empty stays handled by isEmpty, and "." is now handled as zero. A lone point is then treated the same as a typed zero. In the first direction it triggers the missing-amount error. In the second it short-circuits the "!= 0.0" condition so no type dialog appears. I considered wrapping the parses in try/catch or pulling out a small parse helper. A catch would hide other bad input silently, and a helper is a wider edit than this fix needs. The inline form is repetitive but keeps every condition readable in place.

The parse sites to cover are the missing-amount checks for amountInput1 and amountInput3, plus the pairing checks for amountInput1, amountInput2 and amountInput3. There may be a missing-amount check for amountInput2 between the first and third that also calls Double.parseDouble on raw text. I still need to look at that and apply the same mapping if so, otherwise spinner2 with "." keeps crashing. I should also search the rest of the project for other parses of these inputs, for example where the amounts are later read to build the transaction.

Edge cases: I'm only special-casing the exact string ".". If the input type allows a sign, "-" or "-." would still throw. I should check the EditText's inputType before deciding whether that matters here. Leading or trailing whitespace is unlikely with a numeric keyboard, but parseDouble tolerates it anyway. Values like "00" or "0.00" already compare equal to 0.0.

Tests should cover each input in both directions. With a transaction type selected and "." entered, the field gets the missingAmount error and the handler does not throw. With no type selected and "." entered, no selectTranType dialog is shown. I'd add regressions showing ".5" and "5." still count as non-zero amounts: with no type selected, the dialog still appears, and with a type selected, no missing-amount error is set.